The app-update check posts to a server address written inline in the request call, so it cannot follow the endpoint configuration the rest of the app uses and must be edited by hand whenever the server moves. The check should use the shared configured version-check URL, with its behaviour otherwise unchanged.

Right now the updater builds `HttpParams` with type "1" and posts them to a literal address in `HttpUtils.postWithLog`. Any change of host or environment means editing this class, and it can drift from the rest of the API configuration. I'll point the call at `ApiUrls.appVersionUrl`. I don't plan to touch other files, so I need to confirm that this field is already defined and resolves to the same version-check path. Otherwise the request would silently go somewhere else.

While I'm in the callback, I'll drop the `status` alias and compare `errorCode` with "0" directly. I'll also remove the cast on `AbJsonUtil.fromJson`, which is probably generic over the class argument; I still need to check its signature so this compiles. The flow stays the same: progress is dismissed when `mode` is 1, and the body is parsed as `UpdateVersion` only when `errorCode` is "0". A test should check that the request goes to the configured URL, that a "0" response is parsed and its `getIsUpdate` value read, and that any other code skips parsing.